Once an employee lands on a horizontal platform, the carry joint holding them is never released until cleanup. They stay pinned to it and cannot walk or jump off. Carried employees should be able to leave the platform, and a later landing should carry them again.

Today collide creates a carry joint only when carryJoint is null, and the comment says it is cleared only by cleanUp. The update code reads carryJoint.getReactionForce(59.999996F) and computes its length, but nothing uses that value. So the joint stays for the platform's whole life: the employee is glued on, and any later contact is ignored. The sensible release signal is that same reaction force. A resting employee loads the joint with about 35 N, walking pulls about 45 N, and jumping pulls 200 N or more. A threshold of 40 sits between resting and walking. When the force passes it, I destroy the joint through world and set carryJoint to null, so the next collide can attach again.

I would rather use the force than track input or contact-end events, because the force is already read each step. VerticalPlatform has the same dead read and gets the same fix. The early-return comment in collide needs rewording. A test should place a vertical platform under the employee, call collide, hold RIGHT, and check that the employee moves more than 20 px.